The product list adapters read and write the saved cart id and user id through preference keys typed as bare strings such as "CART_ID" and "USER_ID", repeated in every adapter and every cart call. One typo would quietly make a screen use an empty or stale cart. The best-selling adapter also keeps its products in a field called offerModelsList and uses vague parameter names, which makes the click flow harder to follow. I want these keys defined once and shared, and clearer names throughout, without changing anything users see or any stored data.

Right now ProductListBestSellingAdapter reads the cart and user ids from AppPref with the literal keys "CART_ID" and "USER_ID". It does this in the constructor and again at the start of addToCart, updateCart and deleteFromCart. After a successful add, it writes the returned bid back under "CART_ID". ProductListAdapter and ProductListInCartAdapter repeat the same literals, and HomeCatListItemAdapter builds its product-page intent with the extra key "PID". It also compares the click type against the bare numbers 100 and 101. Nothing is broken today. The risk is that these keys are only kept in step by hand, so a single misspelt copy would make one screen read an empty cart id and start a fresh cart.

The fix I want is to name each key once in the shared utils constants and have every caller use that name. The values must stay exactly "CART_ID" and "USER_ID". Otherwise ids already saved on users' devices would no longer be found and carts would appear empty after an update. I still need to check what the constants hold, and that the product detail screen reads the same key the new product-id constant carries. I considered keeping local string constants inside each adapter, but that keeps the duplication. One shared definition is the point.

In HomeCatListItemAdapter, the checks against 100 and 101 should compare against ProductListBestSellingAdapter.ITEM_CLICK and VALUE_CHANGED. Those constants already exist and hold exactly those numbers, so the behaviour stays the same. The listener parameter there becomes clickType, which matches the name I am giving the ItemClickListener parameter in the best-selling adapter. Parameter names are not part of a Java method signature, so renaming them in ItemClickListener.onItemClick or in onItemSelected (l to id) breaks no implementer. The same holds for the ProductListInCartAdapter listener.

The field offerModelsList holds Productdetail items, not offers, so I am renaming it to productdetailList. The rename has to reach setDataList, updateData, onBindViewHolder and getItemCount. getItemCount must keep its null check, because the adapter can be bound before setDataList is called. The field has package-level access, so I need to search the package for any other class touching it directly. onCreateViewHolder can return new MyViewHolder(view) directly instead of going through a fully qualified temporary variable. In ProductListAdapter, st1 and st2 become costToken and sellToken, and the two parameters named i there become pos and viewType.

The odd parts stay as they are on purpose, since this is a naming pass only. The cart id is still re-read at the start of each cart call, so a bid saved by an earlier add is picked up. ProductListInCartAdapter still reads its ids once in the constructor. Status checks still compare against the string "200". The price tokenising still throws on a string made only of dots. I will not mix behaviour changes into a rename, so reviewers can check it by reading alone.

For tests, I want a preference round trip. Writing through the new cart-id constant must be readable with the plain "CART_ID" string, and the same for USER_ID, which shows the stored format is unchanged. An adapter test should confirm getItemCount returns 0 before data is set and the list size after. A click test on the home strip should confirm that an ITEM_CLICK event starts ProductDetailActivity with the pid under the key the detail screen reads.